The language menu adapter calls RecyclerView methods through short, cryptic names like `L(view)` and `H(position)`. Readers cannot tell what these do, and they tie the adapter to one particular RecyclerView build. I want these calls to use the standard, readable RecyclerView methods, to match the other list adapters being updated the same way, without changing how clicks, keys or focus are reported.

In LanguageMenuAdapter, three handlers look up the item's adapter position through `recyclerView.L(view)`: click, key and focus change. The focus handler also fetches its holder with `recyclerView.H(position)` and casts it to LanguageMenuHolder. The names tell a reader nothing. Going by how they are used, `L` returns the child's adapter position and `H` returns the holder at an adapter position. So the public equivalents are `getChildAdapterPosition` and `findViewHolderForAdapterPosition`. That is the same mapping SearchKeyAdapter, VodKindAdapter and TextKindListAdapter are getting. I'm choosing those two over `getChildLayoutPosition` or `findViewHolderForLayoutPosition` because the positions are handed straight to listeners as item indices, so adapter positions are what's wanted.

Behaviour should stay the same. `getChildAdapterPosition` can return NO_POSITION for a detached or pending view, and that value would still reach listeners as-is. `findViewHolderForAdapterPosition` may return null when the item isn't laid out, so any later use of languageMenuHolder still needs its null handling checked. The surrounding try blocks, the listenerCount loop, the ACTION_UP filter and the focus-gain-only reporting are left alone. A test should check that clicking, pressing a key on, or focusing the nth item delivers n to every registered VodItemListener. It should also check that the focus path gets back the matching LanguageMenuHolder.